The TextFieldsBinding class calls and overrides base-class members under short, unclear names such as L, J, O, H, M and C, and it has no setVariable override. The same holds for the project's other binding classes. They should use the real data binding library API so they compile and behave as the library expects.

Right now TextFieldsBinding builds its views array through L(root, 21, null, sViewsWithIds). It ends its private constructor with J(), and it overrides J, H, M and C. J sets mDirtyFlags to 0x1L and calls O(). H reports pending work when the flags are non-zero. M returns false, and C clears the flags. These map onto ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Against the real library base class, the short names either do not exist or do not override anything. I am renaming them to the library's names and keeping each body exactly as it is.

Three details need care. mapBindings takes a leading component argument, which I pass as null. onFieldChange takes its arguments as (int, Object, int), not (int, int, Object), so the parameters have to be reordered, not just the method renamed. setVariable is abstract in the library, so I add an override that returns false, since this layout declares no variables. The other binding classes need the same edits. A test should inflate the binding and check two things: that hasPendingBindings is true after construction, and that executeBindings clears it.